The settings screens each wire their own inline click behaviour: toolbar "back" buttons call finish() directly, and radio and switch rows toggle themselves in place. Comments say these match a shared click handler, but nothing enforces that. The screens should go through that shared handler, so closing and toggling behave the same everywhere.

Right now ChooseCameraActivity sets its toolbar navigation listener to a lambda that calls finish(), next to a comment saying it closes the way ClickHandler(this, 7) does. The same pattern repeats across the other settings screens and rows, each with its own id. Keeping duplicated lambdas beside comments that promise equivalence invites drift. If the shared handler changes, these copies silently diverge. I'll pass ClickHandler(this, 7) straight to setNavigationOnClickListener, import it from app.callbacks2, and drop the comment, since the code now says what the comment only claimed.

This screen only needs the toolbar change. Its bindChoice call with the back and front camera buttons stays as it is. The sibling screens switch in the same way with their own ids: AllPermissions uses 10, SupportedFormats 9, ChooseTheme 12 and ChooseSearchEngine 11. A test should confirm that tapping the navigation icon still finishes the activity. It should also check that the camera choice still saves and restores.